Image loading in the menu adapters reads awkwardly. Calls pass the target ImageView as the first argument to free-standing load helpers, and other adapters reach into ImageTextLayout through a Java-style getter. Call sites should read as idiomatic Kotlin on the view itself, so the adapters stay consistent and easy to follow.

In EditMenuAdapter's convert, an icon loads one of three ways. If iconUrl is non-empty, `load(imageTextLayout.imageView, context, item.iconUrl, radius = 4, R.drawable.icon_menu_default)` runs. Otherwise a valid iconRes is set directly. When neither applies, `loadWithDefault(imageView, context, iconUrl, default)` is used. The helpers treat the ImageView as an ordinary first parameter. This is probably being reshaped elsewhere into extension functions on ImageView, so the calls here must move to receiver syntax: `imageTextLayout.imageView.load(...)` and `imageTextLayout.imageView.loadWithDefault(...)`.

The arguments stay the same, so behaviour should not change. That includes the radius of 4, the default drawable, and the branch order in which iconRes wins over the fallback when the URL is empty. CommonToolsAdapter has the identical pattern and needs the same edit. The warehouse adapters switch from `getImageView()` to the `imageView` property. Any other callers of the old signatures still need a look, or the build breaks. A test should check that each branch still ends in the same drawable or URL request.